In the WebviewDelegate class, the code that parses the query segments of bridge URLs names the result of splitting each "key=value" segment `categories`. That name is misleading: the array is one key/value pair, not a set of categories. The same block is repeated for many commands (events, goods, pay, groups, storage, title, url, share, user info), so the wrong name shows up in each of them and slows down anyone reading or reviewing this parsing. Rename it to something that says what it holds, with no change in behaviour.

In WebviewDelegate, each branch of the URL handling takes a list of segments such as `evas`, `good_ids`, `pays`, `group_ids`, `s_group_ids`, `g_group_ids`, `r_group_ids`, `c_group_ids`, `web_ids`, `web_urls`, `share_ids`, `sshare_ids` and `userinfo`. It loops over them, logs each one under the "zdxweb" tag, and splits it on "=". If the resulting array has more than one element, it switches on element 0 (the key) and assigns element 1 (the value) to a local such as `object_id`, `pay_type`, `gkey`, `newurl` or `ucallBack`. The split result is always named `categories`.

That name comes from nowhere in the logic. Nothing here deals with categories. Each array is just the key and value of one query parameter. Because the block is copied into every command branch, the misleading name turns up again and again, and someone scanning the file could think some category list is being built. The fix is simply a better name. I'll use `pair`, because `pair[0]` and `pair[1]` then clearly mean key and value.

I did think about pulling the repeated loop into a shared helper that parses a segment array into a map, since the copies are clearly near-identical. But that changes structure across about a dozen branches. Each branch has its own set of keys and target variables, and some reuse keys like "callback" and "order_id" with different destinations. That is a larger refactor with more room for mistakes, and it goes beyond what's asked. I also thought about two locals named `key` and `value`, but `key` already exists as a variable in the storage branch (`key = categories[1]`). That clash decides it: one array named `pair` stays free of collisions.

The array is declared inside each inner `for` loop body, so its scope is that iteration only. Reusing the name `pair` across branches can't clash, just as `categories` didn't. I still need to check that no enclosing scope already declares a `pair` variable, because Java forbids shadowing a local in a nested block. The parts I'm touching show no such variable. I'll keep the C-style `String pair[]` declaration to match the surrounding code. Switching to `String[]` is harmless, but it isn't the point of this change.

Behaviour has to stay exactly the same. The split on "=" and the `length > 1` guard stay as they are. So a segment with no "=" is still skipped, and a value that itself contains "=" is still cut at the second "=" with only element 1 kept. The switch cases, the default branches and the log lines are untouched. I'll rename every reference within each block, both the declaration and each `[0]`/`[1]` access, so nothing is left pointing at the old name. The compiler will flag anything I miss. No other file should refer to a local inside these methods.

Since this is a pure rename, the main check is that it compiles and works as before. A useful test would feed a few bridge URLs into the delegate, for example a pay URL with `pay_type`, `order_id`, `type` and `callback`, and a share URL with `title`, `img`, `desc` and `link`. It would then assert the parsed values are passed on unchanged. It should also cover a segment with no "=" to confirm it is still ignored. Any tests that already cover this parsing should pass without edits.